Gallery loading in SP0025GalleryVP still calls the match-gallery request as a standalone function that takes the Cups service as its first argument, and it marks items through a setter. The wanted outcome is that it uses the Cups service's own member call and the Kotlin property, as the other presenters do. Those presenters are moving to the same style, so the old call shape would leave this screen out of line with the rest.

Today the presenter bumps pageNumber before the request, then calls getMatchGallery with Services.Cups() passed in as the first argument, plus cupId, matchId, groupName and pageNumber. For each picture it builds a GalleryInfo and calls setIsContent(true). The sibling presenters (SP0025InfoVP, SP0026MatchesVP, CP0002VP and others) are switching to calls like Services.Cups().getMatchDetail(...). So I make this one Services.Cups().getMatchGallery(cupId, matchId, groupName, pageNumber) with the same callback, and set galleryInfo.isContent = true. I keep it as a plain member call and don't wrap it in a local helper, so it matches the rest.

The page-count order and the error and success branches stay as they are. That includes the comment's note that a failed call still moves on to the next page. I still need to check that the Cups service has a member getMatchGallery taking these four arguments in this order, and that GalleryInfo exposes a settable isContent property. A test should pin down that the first call asks for page 1 and that every parsed item has isContent true.